Callers that hold an SDKROOT build-setting value have no single way to resolve it through the SDK manager to the SDK or platform it means. Such a value may be an SDK's canonical name or a bare platform name. Callers also need to locate the native or external build system declared in the installed platforms' specifications, so they can read the build settings it declares along with their specifications and descriptions.

AppleSdkManager already has findSdk, which accepts a name and, when no SDK matches, falls back to the first SDK of the platform with that name. An SDKROOT value is exactly that kind of name, so findSdkBySettingValue can delegate straight to findSdk. The wrapper gives callers a name that states intent, and it gives one place to change if the SDKROOT rules ever differ. For the platform I take the platform of the SDK if one resolves, and otherwise fall back to findPlatformByName. That fallback covers a platform that has no SDKs, where findSdk returns null. A null value should pass through to null. That probably holds already, but findSdk and findPlatformByName need a look to confirm they accept null.

For build systems, ApplePlatform gains findBuildSystem, which delegates to AppleBuildSystem.find over its specifications. The manager then returns the first match across getPlatforms(). Build system specs are probably shared between platforms, so the first hit is good enough. Merging results from several platforms would add cost for no clear gain. Tests should cover three cases: a canonical SDK name, a bare platform name with and without SDKs, and an unknown value returning null. They should also check that a type absent from every platform gives null.